In the settings list, after the preview-mode or clean-cache row is refreshed with a new value, any full rebind or scroll that rebinds the row brings back the old value. The list should keep showing the latest value the row was refreshed with.

Right now refreshClickableItem finds the first item in mItemInfoList whose title matches the preview-mode or clean-cache string. It then calls notifyItemChanged(i, value), passing the new text only as a payload. The item in the list never learns the value. A partial bind with that payload shows the new text, but a bind without a payload reads the item's stored value, which is still the old one. That happens on a recycle, on notifyDataSetChanged, or when the payload gets dropped. The doc comment even records this as intended, and I'm changing that behaviour.

The fix is to call setValue(value) on the matched item before notifying. Keeping the payload means the partial update still works. Storing the value on the model is the smallest change that makes a full bind agree with it. The rule stays that only the first match is updated and other titles are ignored. The comment has to be rewritten to describe the new behaviour. A test should refresh one of these rows, force a full rebind, and check that the new value is shown.